The filter result screen is moving to the new stencil card adapter, whose selections carry the stencil id as a string. The screen's selection record still expects a number. The screen also needs a timer, owned by the activity, that shows the lock tip over the result card after a delay.

Today `FilterSelectData` declares `styleId` as an `Int`. `FilterPageUpdater` now builds it from `StencilAdapter.SelectData.stencilId` and looks up the config with `getStencilData(styleId)`, so the id is probably a `String` now. I considered parsing the string back into an `Int` at the call site, but that would fail on any id that is not numeric. Widening the field to `String` keeps the id exactly as the adapter hands it over. Anything else that reads `selectData.styleId` as a number still needs a look so it follows the new type.

For the timer, `CardTimerHelper` takes the activity and posts its work on a main-looper handler. I am exposing it as a `by lazy` property so there is one instance per activity, created on first use. That matters because the listener's pro path clears the stopped flag and expects the same instance the page logic starts. A per-call instance would lose both the stopped flag and the pending task.

The edge cases are these:
- A `start` while the timer is stopped does nothing.
- A new `start` replaces any pending task.
- A closed page skips the tip entirely.

Tests should pin down three things. `FilterSelectData` keeps the string id. `setStopped(true)` cancels the pending tip. A second `start` supersedes the first.